In the settings dialog, two buttons open the wrong thing. One that should let the player pick a head picture opens the contact-us dialog. The one meant for redeem codes builds an image-with-padding data object instead of a dialog. Players cannot change their head picture or redeem codes from settings. Each button should open its intended dialog.

In SettingDialog's bindListeners, each button gets a ClickListener. Each listener plays the click sound and then builds a dialog. The listener just before the one on view.leftGroup builds a ContactUsDialog, and it should open SelectHeadDialog. The listener just before the one on view.scoreProgress builds an ImageWithPaddingData and casts it to that type. That class is probably not a dialog at all. It should build a RedeemCodeDialog, which now exists as a PopDialog that loads its own page config and coin bar. The fix is to swap the class in those two build calls and keep the sound and the listener shape as they are. Nothing else in the file needs rewiring. The other buttons still need a quick check that they point at the right dialogs.

A test should click each of these buttons and check which dialog is on the stage. SettingsJobsTest can do this with its click and dialog helpers. Clicking the redeem button must leave a RedeemCodeDialog on the stage. Clicking the head button must leave a SelectHeadDialog and no ContactUsDialog.